HelpActivity still casts the results of findViewById to Toolbar and WebView by hand. Those casts are redundant noise and make it inconsistent with other activities such as ThankYouActivity, which already rely on type inference. Clean them up without changing behavior.

In onCreate, HelpActivity calls findViewById for the toolbar and for help_web_view and casts each result explicitly, (Toolbar) and (WebView). The generic findViewById already returns the type the call site needs. The casts are only leftover boilerplate. The generic form is probably available here through AppCompatActivity, but I still need to confirm the project's compile SDK and support library versions allow it. ThankYouActivity already uses the bare call for its WebView, and I am tidying its variable names at the same time, so dropping the casts here keeps the two consistent.

For setupToolbar, inference has to resolve T from the parameter type, so I should check that setupToolbar takes a single Toolbar parameter and is not overloaded. An overload would make the call ambiguous. Nothing at runtime changes. The WebView settings and the null-base-URL loading stay as they are. A compile plus a quick launch of the help screen, checking that the toolbar and the utf-8 text render, is enough to verify it.